The navigation destination bodies for the media picker and player screens are bound to `screens.NavigationAction` and `app.ui.audio.ScreenCallback`, and the navigation graph no longer wires those screens to real actions. Opening a video should launch the player. Folder and settings navigation should reach their routes. Without this, the media picker and player routes do nothing useful.

Today `RouteComposable`'s first constructor takes an `app.ui.audio.ScreenCallback` as `content` and a `screens.NavigationAction` as the navigator, and sets mode 0. `PlayerRouteContent` takes the same kinds of types, plus a `screens.RouteAction`. The graph code now imports `routing.NavigationAction` and `routing.FolderNavigation`, and it aliases `RouteComposable` and `PlayerRouteContent` as `ActionsContent` and `MediaPickerContent`. So the constructors have to accept the routing types. The callback that opens a video becomes `text.ContextAction`, which starts the player activity with an ACTION_VIEW intent for the Uri. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

In this file I only retype the first constructor's parameters and fix the imports. The field assignments and the mode stay as they are. The second constructor and the `renderContent` dispatch should still be checked against the new types. A test should check three things. Mode 0 forwards a Uri to `ContextAction`, which starts the player. `NavigationAction` kind 0 goes to "settings_nav_route", kind 7 goes to "folder_preferences_route", and other kinds navigate up.